The hand-written JSON adapter for POColor is hard to read and tied to helpers outside Moshi. It calls JsonReader and JsonWriter through short, unclear method names such as d(), n(), C0(), S0(), V0(), h(), f(), V() and w(). It also relies on setutil.SetFactory and jsonsupport.AdapterUtil rather than Moshi's own support code. It should read like a normal Moshi adapter, using the library's documented calls, so that it can be maintained and checked.

Its behaviour must stay the same. Both "light" and "dark" are required, unknown keys are skipped, and output writes light and then dark.

Today fromJson opens the object with reader.d(), loops while reader.n() holds, and selects a field index with reader.C0(options). For -1 it calls S0() and then V0(). After the loop it closes with reader.h(). From how they are used, these are plainly begin-object, has-next, select-name, skip-name, skip-value and end-object. Writing follows the same pattern: f(), V(name) and w() stand for beginObject, name and endObject. The null and missing-key errors go through AdapterUtil.unexpectedNull and AdapterUtil.missingProperty. The annotation set passed to moshi.adapter comes from SetFactory.emptySet(). None of this is what a reader of a Moshi adapter expects, and it is unclear whether those helper packages belong to the library at all.

I will rename each call to its Moshi equivalent. The errors will go through com.squareup.moshi.internal.Util, and Kotlin's own emptySet() will stand in for SetFactory. I could keep a thin wrapper layer that maps the old names onto the new ones. That would keep the opaque call sites, though, and leave a second utility layer to maintain. Util is probably what code-generated Moshi adapters use anyway, and it takes the same (propertyName, jsonName, reader) arguments, so the error messages should stay the same.

The control flow must not change. An explicit null for either key fails inside the loop. A missing key fails only after endObject. The -1 branch must skip both the name and the value. toJson still throws NullPointerException for a null value.

Sibling adapters in the same package have the same pattern and need the same treatment. These include POCardIssuerInformationJsonAdapter, whose DEFAULT_CONSTRUCTOR_MARKER also moves to Util, as well as ApiPrice and ApiPathAnnotation, whose imports come from bare moshi packages.

A test should pin down the following:
- A round trip of {"light","dark"} works.
- An unknown key is ignored.
- An explicit null for "light" throws with the unexpected-null message.
- An absent "dark" throws the missing-property error.
- The serialized output has "light" before "dark".